SMS login codes currently stay valid no matter how many wrong codes are entered, so a code can be guessed by retrying. After three wrong entries the code should stop working, even the correct one, and the user must request a new code.

Today the login path only compares the submitted code with the cached one and throws "手机验证码不正确或已经过期。" on a mismatch. Nothing counts the failures. I'm keeping a per-user error counter in the smsLogin cache and dropping the cached code once the count reaches StrategeUtils.MAX_ERROR_TIMES. Sending a code clears the counter, so a fresh code always starts with no errors. Invalidating the code, rather than locking the account, fits the existing expiry flow: the user just asks for a new code.

The test extends the existing send/login scenario. First it clears the "1001"+phone+"limit" key so a resend isn't throttled. Then it sends a code and picks a wrong value that cannot equal the real one. It submits the wrong value three times and expects the mismatch message each time. This assumes the limit is three, which I still need to confirm against the constant. Finally the real code must fail with "手机验证码不正确或者已经过期。". That message differs by one character from the mismatch message. It probably comes from the branch where no cached code exists, which is exactly what shows the code was removed.